When two push messages arrive before the scheduled notification fires, the notification shows the type and content of the first message instead of the latest one. The pending notification should always reflect the newest message, because users otherwise see stale information.

In onMessageReceived, every message builds an Intent for NotificationReceiver with the same request code, 100, and passes it to PendingIntent.getBroadcast with only FLAG_ONE_SHOT. Intent matching ignores extras. So while an earlier PendingIntent for this target still exists, getBroadcast hands back that existing one, and its extras are unchanged. AlarmManager.set does replace the pending alarm, but with a PendingIntent that still carries the first message's keyType and keyContent. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras.

The code offers other routes, and I reject them. Using a distinct request code per message would schedule one alarm per push, but the comment makes clear the design is one shared, replaceable alarm. FLAG_CANCEL_CURRENT would also carry fresh extras, but it creates a new PendingIntent instead of updating the one the alarm already holds, so UPDATE_CURRENT fits the replace-in-place intent better. I keep FLAG_ONE_SHOT. I update the comment so it says the latest extras win. Whether newer platform versions also require an explicit mutability flag here still needs a look. A test should deliver two messages before the alarm fires and check that NotificationReceiver gets the second message's type and content, and that only one notification results.